In IngredientActivity, the ingredient screen's request code is written as a bare literal 72 in two separate places. That makes its meaning unclear, and the two copies could drift apart or collide with codes used elsewhere. It should be one shared, named value.

IngredientActivity builds its launch contract in two spots, and each passes the magic number 72, with only a "// request code" comment to explain it. Result delivery and any check against the code depend on the two values matching. Nothing in the code enforces that. A reader also can't tell which numbers other screens already use. The core module's constants package is the natural home for a named value. I'll use RequestCodes.INGREDIENT, which is probably already defined there alongside the other screens' codes, or I'll add it.

I'm choosing a shared constant over a private companion value in the activity. Callers that match on the code in onActivityResult-style handlers can then reference the same symbol. The value must stay 72 so that existing result handling keeps matching. I also need to check that no other entry in RequestCodes reuses 72. A test should assert that both launch paths carry RequestCodes.INGREDIENT.